In ListUpdateRunnable, the iterator that walks the content list from result.second is named `iterator2`, right next to a separate `iterator` over map entries. The name says nothing about what it walks, so the loop is harder to follow. It should get a name that describes its role, with behaviour left unchanged.

The run logic uses two iterators in a row. The first, `iterator`, walks map entries and removes those whose AppMainList2DContent has a sort index of 1. The second walks the ArrayList in result.second, casts each element to AppMainList2DContent, skips nulls, and keys entries by contentKey, so a repeated key overwrites the earlier one. Calling that second iterator `iterator2` only says it came after the first. I'll rename it `contentIterator` so the loop says it walks the content list.

This is purely a rename inside one method. The hasNext check and break, the casts and the null skip stay as they are. I'm leaving the first `iterator` alone because its scope is the entry-removal loop and renaming it adds churn. Nothing outside the method refers to a local variable, so no other code depends on the name. No new test is needed. Existing behaviour, such as last-wins on duplicate keys and skipped nulls, should stay covered by whatever tests already exist, which still needs a look.